The stream URL helper decides whether an event is active through a separate flag on EventContext rather than the event itself. Its guard should test the event value directly, so that with no event present the input URL always comes back unchanged and nothing fails downstream.

Today the helper asks `eventContext.hasEvent()` and, if it says yes, goes on to read `eventContext.event` into `nodeUrl`. The intent is to skip the rewrite when no event is set. The problem is that the flag and the value are two separate things. If `event` can be null, which is probably the case as part of the wider work, the later read has no guarantee behind it. Checking `event == null` directly makes the guard reflect exactly what is used afterwards.

Because `event` is a property on another object, Kotlin won't smart-cast it after the null check. So I assert it with `!!` at the read. Copying it into a local first would also work, but I keep the current shape. Nothing else in the function changes: absolute http and https URLs still pass through, and the `index.m3u8` branch still applies. Tests should pin down two cases. With no event, the URL is returned untouched. With an event, the index and non-index paths still build as before.